This file has small readability blemishes. `unbindDevice` has a stray double semicolon after `setNeedReconnect`. The generic helper `createMap` names its local `phoneMap`, which suggests it is only for phone data. Tidy both so the code reads cleanly, with no change in behaviour.

This is part of a wider cleanup across the project: clearer names, and removing leftover redundancies that add noise without changing what runs. In `unbindDevice`, the call `setNeedReconnect(needReconnect);;` ends with an empty statement. It is harmless to the compiler but looks like a typo and invites doubt during review. Dropping the extra semicolon changes nothing at runtime. The queue clearing, the sync stop and the conditional heart-data write that follow stay exactly as they are.

`createMap` takes an index, a number and a type and returns a map keyed "index", "number" and "type". Nothing in it is specific to phones, so calling the local `phoneMap` misleads readers about how it can be used. I rename it to the neutral `map` rather than changing the method's signature or keys, since callers depend on both. The keys and values stay the same, so no caller has to change. Existing behaviour tests are enough and need no update.